The challenge-screen response callbacks are hard to read and review. StopChallengeCallback and its siblings use meaningless names: parameters `i` and `hashmap`, locals `flag` and `jsonobject`, an exception named `jsonexception`, and constructor arguments that just repeat the lowercase type name. I want these renamed to descriptive names that say what each value holds, with no change in behaviour, so the request and response handling is easier to follow and maintain.

StopChallengeCallback.onResult receives `i` and `hashmap` and logs both. It stores `parent.owner.activity.isFinishing()` in `flag`. When the activity is not finishing and `i == 0`, it reads the `"response"` JSONObject. If `ret` is 0 it starts ChongLouActivity. Otherwise it toasts `msg`. A JSONException is printed. None of these names say what they hold, so I am renaming them: `resultCode`, `resultData`, `finishing`, `response`, `e`. The constructor argument becomes `parent` and is assigned through `this.parent`. I am not restructuring the control flow or changing the try/catch around the JSON parsing. Mixing a behaviour change into a rename would make the rename harder to review.

The same naming applies to the sibling callbacks: StopAutoCombatCallback, AccelerateBabelWipeCallback, ResumeHeroArmyCallback and StartBabelCombatAutoCallback. In ResumeHeroArmyCallback the temporary `s` becomes `msg`, and the comment that mentions `i == 0` has to say `resultCode == 0`. Otherwise the comment goes stale. Renaming a constructor parameter to match the field means every assignment must use `this.`, or the field is never set. I will check each one. Log strings, the `"response"`, `"ret"` and `"msg"` keys, and the toast text must stay byte-for-byte the same. There is nothing new to test. Existing behaviour should be unchanged: a zero result with ret 0 navigates, a non-zero ret shows msg, and a finishing activity does nothing.